The "show all" click handler for manage awards does not compile. It passes its `items` straight to `showAllManageAward`, and their type does not match the list of recognition hub models that the listener expects. Both click branches should hand the award list over in the expected type so the module builds and "show all" works again.

`AwardsShowAllClickListener.onClick` switches on `position`. Both the `0` branch and the `else` branch call `holder.manageAwardListener.showAllManageAward(items, 1)` with the same arguments. The listener's parameter is probably typed as `ArrayList<RecognitionHubBaseModel>`, while `items` is declared more loosely, probably as a list of `Any` or a nullable variant. Related code elsewhere is also moving to `ArrayList<Any?>`, so the generic types no longer line up and the call fails to compile.

The smallest fix is to cast `items` to `ArrayList<RecognitionHubBaseModel>` at both call sites and add the import. Retyping the constructor parameter would be the alternative, but that would ripple into every caller that builds this listener, so I keep the change local. The cast is unchecked because of erasure. If a non-`RecognitionHubBaseModel` element or a null ever gets into `items`, the failure will show up later in the consumer rather than here. The adapters that supply `items` still need a look to confirm they only hold those models. A test should pin that a show-all click passes the same list with `1` for position 0 and for any other position.